The search screen has two problems. Saving an emoji to the gallery makes two entries for one picture. The image is written into the public Pictures folder, then registered with MediaStore, and then the media scanner is also asked to index the same file. Separately, the call that is meant to bring up the soft keyboard for the focused search box does not open it. The wanted result is that one save produces exactly one gallery entry and the keyboard opens for the focused field. Tests should cover both so the behaviour stays fixed.

The save path in SearchActivity writes a PNG into the public Pictures folder. It then calls MediaStore.Images.Media.insertImage with that path, which stores another copy in the media store, and after that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the original file, so one save gives two gallery items. The file already sits where the scanner looks, so I keep only the scanner broadcast and drop insertImage. The other option is to keep insertImage and drop the broadcast, but that leaves the file we wrote with no index while a copy shows up instead. I also switch both compress blocks to try-with-resources so the stream closes when compress or flush throws. I should check whether the MediaStore import is still used anywhere else in the file. showSoftInput in BaseActivity calls showSoftInputFromInputMethod with the focused view's window token. That method is meant for an input method service working on its own window, so an app calling it does nothing. Calling imm.showSoftInput on the focused view is the right API, and the existing early return when nothing has focus still stays in place.

In SearchTest, the existing save test should count gallery registrations in a way that does not depend on which route is used. It adds the scan-file broadcasts to the content resolver's insert statements and expects the total to be exactly 1, which would have failed before because both routes fired. A new test focuses the EditText, records it as the activity's current focus through the shadow, calls showSoftInput, and asserts that the InputMethodManager shadow reports the soft input as visible.

Because the save no longer goes through insertImage, I expect the NATIVE GraphicsMode annotation on SearchTest is no longer needed. Its comment tied it to the save decoding the picture, so I remove the annotation and its import. If the save test then fails under legacy graphics, the annotation has to come back.